ContextProvider still builds its lazily initialized scoped provider with the old ScopedProvider type and takes ServiceLocator2 in its constructor, while neighbouring classes now use the newer scoped-provider and injector-context types. Bring ContextProvider onto the same injection API so the codebase stays consistent.

Today ContextProvider holds a ScopedProvider field. Under a synchronized block it builds that provider once, with id 0 and the ServiceLocator2 instance returned by ServiceLocator2.get(getContext()), and then sets initialized to true. Its constructor takes a ServiceLocator2 and passes it to super. Other classes, such as the album selector classes and InlineSoundTogglePlugin, are moving to ScopedProvider2 and to an InjectorContext obtained from ServiceLocator2.get. That leaves this class on the old pair of types.

I'll switch the field to ScopedProvider2 and type the local as InjectorContext, still filled from ServiceLocator2.get(getContext()). I'll keep id 0, the one-time lazy init under the instance lock, and the initialized flag exactly as they are. The constructor parameter becomes InjectorContext, so I need to check that ScopedProviderBase's constructor accepts that type. I also need to check callers that construct ContextProvider, plus anything downstream that reads scopedProvider. A test should confirm the provider is created only once across repeated calls and with id 0.